The welcome dialog no longer compiles against the current shared libraries. Its imports still point at the old common-core packages for screen metrics, the app component accessor, the key-value store and the base dialog, and those have moved. The view model's link and text values are still set through an old, unclear setter name. The dialog should build again against the relocated library classes, keep its local names and behaviour unchanged, and push its values through the normal live-data setter. That way it stays in step with the other screens being moved to the same libraries.

WelcomeDialog extends BaseDialog and uses ScreenMetrics, baseAppComponent and KeyValueStore from app.base.lib.common.*. Those packages no longer hold these types. The screen metrics now live under app.base.library.core.common.util. The app component accessor is in app.framework.core.common.base.global, which is the same path other screens are switching to. The store is the tracker's Prefs, and the base dialog is BaseDialogFragment. In onCreate-style setup the dialog also calls ooOooOoO on viewModel.linkClicks and viewModel.plainText. That name is unclear and probably no longer resolves on the live-data holders the view model exposes.

I could rename every use site to Prefs and BaseDialogFragment. Instead I import them with aliases (Prefs as KeyValueStore, BaseDialogFragment as BaseDialog) so the class declaration and the rest of the body stay as they are, and the change stays limited to imports. For the values I call setValue directly. That is a main-thread set, and this code already runs on the main thread in dialog setup, so postValue's deferral isn't needed. I also write the bare companion object with an empty body, which does not change its meaning.

There are a few things to confirm. BaseDialogFragment has to still offer the createBinding override with the same signature. Prefs has to expose whatever members this file uses. linkClicks and plainText have to be mutable live data that accept a String and the built spannable. A test should open the dialog and check two things: that the link text shows the app name suffix, and that the spannable reaches the bound view with LinkMovementMethod active.